Animated posters only send tiles that changed since the previous frame. A player who walks up to a running animation never receives the tiles that stay the same. Those tiles show blank or stale until they happen to change, and a single-frame animation never shows at all. The same happens for anyone who arrives after the first tick. Each close player should receive the full poster once when they come into range, and after that only the changed tiles, so late arrivals see the complete image without flooding packets every frame.

Right now tick in AnimationManager looks up the players within RANGE / 1.5 of the poster's top-left. For the current frame it skips any tile whose dirtyTiles entry is false and sends the rest to every close player. precomputeDirtyTiles compares each frame with the previous one, and frame 0 is compared with the last frame. In a one-frame animation every tile therefore compares equal to itself and nothing is ever sent. Frame 0 is not treated specially on the first tick either, so unchanged tiles are never delivered even then. Anyone who shows up later only ever sees deltas laid over whatever their client already had for those map ids.

The cause is that the manager has no idea who has already seen the whole poster. I plan to keep that per poster as a fourth map keyed like the other three. Each key maps to a Set of class_3222, meaning the close players who have been sent every tile since they came close. register puts an empty set, and re-registering resets it along with the frame. unregister removes it. The class comment about the maps sharing keys changes from three to four.

Inside tick, I first do retainAll(closePlayers) on the set. That way a player who walks out of range and back in counts as new and gets the full image again, and players who have left get dropped. A tile is skipped only if it is clean and every close player is already in the set. When a tile does go out, a player gets it if the tile is dirty or the player is not yet in the set. Once the tile loop finishes, all close players are added. I looked at the simpler route of forcing all tiles dirty whenever someone new appears. That would resend unchanged tiles to viewers who already have them, so filtering per player is better. I also looked at keying the set by UUID, but the list returned by method_8390 already holds player objects, and retainAll keeps the set from growing.

Edge cases: frames keep advancing while the close set is empty, and that is still fine because nobody is added. A one-frame poster now sends every tile exactly once per new viewer and stays silent afterwards, so the precomputeDirtyTiles comment should say that. Keeping player objects in the set could hold stale ones across a reconnect. Because retainAll runs each tick against the current list, a stale one should drop out once it no longer matches. Whether a reconnected player is a new object is something to verify against the server code, not assume. register and unregister still must not run during tick.

For tests, the expected output of the existing animation cases changes: on the first tick the sole close player gets every tile, including clean ones, before deltas begin. A single-frame poster should send each tile exactly once over several ticks. A player spawned after the first tick should get the whole current frame on the next tick, while the existing viewer gets only the dirty tile.